The anonymous ListAdapter subclasses in TvPartLandView override hook methods whose names no longer match the adapter's contract, and other adapters across the app use other names for the same hooks. Both adapters here should use the one consistent bind/create hook naming so they compile and bind items correctly.

TvPartLandView defines two anonymous ListAdapter instances. The pager adapter, built with ListAdapter(true), overrides bindItemWithPosition, which takes a position. The part adapter, built with the no-arg constructor, overrides bindItem without a position. Both override createHolder to return newHolder(parent). Callers of ListAdapter elsewhere use bindItemAt, bindItem and bindViewHolder for the same hook, so the names drift from file to file. I am moving to onBindItem, in the two-argument and three-argument overloads, and to onCreateHolder everywhere. That makes @Override line up with whatever ListAdapter now declares. The bodies stay the same: bindPager keeps the position, and bindPart still gets the CheckItemHolder and the VideoListBean.

The boolean constructor probably decides which overload ListAdapter calls, so each subclass has to keep the overload that matches its flag. I should check that ListAdapter dispatches this way. CacheView and WalletActivity need the same renames. A test should bind both adapters and confirm that bindPager gets the right position and that holders come from newHolder.